The node hierarchy's base type is still called Node2, and Paragraph is used where the broader block type is meant. The name is unclear and spreads through iteration, casts and overrides. Every user of it in MergeFieldResults and the related classes should refer to the renamed base node type, so the code reads consistently and compiles against it.

Today MergeFieldResults walks field.getRange(1) as an Iterable of Node2 and appends each node to its untyped items list. Later it casts each item back to Node2 so it can call getAncestorByType(1) and, when that returns non-null, replace the item with deepClone(false). The base node class is being renamed to AbstractNode across the project. This file only names the type, so the fix is to swap Node2 for AbstractNode in the loop variable, the Iterable cast and the element cast. The behaviour stays the same.

A rename is better than keeping Node2 as an alias subclass. An alias would leave two names for one concept, and casts like the one in the items loop could fail for nodes that are not instances of the alias. Other users have to move in the same step: PageWriterFactory, IncludeField, BookmarkResolver, the NodeView getSource overrides, CellRef, RangeFilter and the accepts overrides. Otherwise the build breaks. Tests mostly just need to compile, plus a check that merge field results still clone nodes that have a type-1 ancestor.